The generated view binding for the dialog_account_operations_list layout no longer compiles. It imports and types the hide_account_sums field as ru.pellalor.nova.components.editable.DesignCheckableField, and the build can no longer resolve that class. Several other generated bindings in the module have the same problem with other design-system widgets. I want this binding to compile again while it keeps exposing the same view under the same field name. The layout still holds that widget, and screens that use the binding should keep working.

DialogAccountOperationsListBinding imports DesignCheckableField. It declares hideAccountSums with that type, takes it as a constructor parameter, and in bind() gets it with ViewBindings.findChildViewById(rootView, R.id.hide_account_sums). That method is generic and infers its return type from the assignment target. The root is a LinearLayout, and the three MaterialButtons topupBtn, transferBtn and withdrawBtn compile without trouble. The only break is the unresolved import, so the fix is narrow: type the field by a supertype the build does resolve.

DesignCheckableField is probably a ConstraintLayout subclass, so I'll use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter and the local variable in bind(), and replace the import. I'm not using View or ViewGroup because ConstraintLayout keeps more of the API and matches the choice being made for the sibling bindings. Those include NfNotificationsSettingsFragmentBinding, FmtProfileEntranceBinding, FragmentRenameBinding, NfFullNoConnectionLayoutBinding and PdfViewerFragmentBinding. I'll add a short comment on the field that names the widget the layout really holds, so the loss of type information is visible to readers.

Callers that used DesignCheckableField-specific methods on hideAccountSums, such as checked-state accessors, will stop compiling or will need a cast. I still need to check the code that uses this dialog binding. If the inflated view turns out not to be a ConstraintLayout, bind() would fail at runtime with a ClassCastException. So a test should inflate the layout, call bind(), confirm hideAccountSums is non-null and assignable to ConstraintLayout, and confirm the missing-id path still throws for an absent hide_account_sums.